On the licence and devices settings page, a PayPal approval link for a tier purchase always opens in an external browser, and every link goes through the same guard first. PayPal links should open in PayPal's app when it is installed, so the user can approve the payment there. Any other link should open in a browser tab over the app, the way the sign-in page's links do, and still pass the guard first.

Right now SettingsViewModelScreen runs its own LaunchedEffect. It collects viewModel.messages as plain URL strings, calls guardExternalActivity, and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. TierPurchaseLoader emits the raw approval URL into that flow. Since a bare string says nothing about its intent, the screen cannot tell a PayPal checkout from any other link, or a link from some other request.

I want messages to carry a SettingsEvent instead, with OpenUrl for links and room for ShareText. TierPurchaseLoader then wraps its value in OpenUrl. The handling belongs in SettingsEventCollector, not inline in the screen, and that collector currently reads viewModel.events, so it has to switch to messages. The screen just calls SettingsEventCollector(viewModel, guardExternalActivity, context) and drops its Intent, Uri and LaunchedEffect imports. For OpenUrl, a host of paypal.com or any subdomain (compared in lowercase) goes through a plain ACTION_VIEW so PayPal's app can claim it. Everything else goes to a Custom Tab behind the guard. openUrl returns false when no app handles the link, so the collector probably still needs a fallback to the tab for that case, and I should check that.

A test should render the page and emit a PayPal OpenUrl. It should then expect an ACTION_VIEW intent whose host is the PayPal host, with the guard not called. Next it should emit another link and expect the guard counted once and a started intent with CustomTabsIntent.EXTRA_SESSION and the right path. The KDoc on the screen needs updating too.